Some shared classes, including the application class MyApp and the beans LoginBean and Product, now live under the com.ixvovan.ecartoon package rather than com.telvidor.kaku_app. Activities and fragments still import them from the old location and no longer compile. They need to point at the new package.

This activity imports MyApp, LoginBean and Product from com.telvidor.kaku_app and its bean subpackage. Those classes now sit under com.ixvovan.ecartoon, so the old imports probably no longer resolve. The file's other project imports still come from com.telvidor.kaku_app: BaseActivity, R, UIDataProcess, PartakeActive and PartakeActiveItem. Those imports stay as they are. I only change the three imports that point at moved classes and leave the class bodies alone. The simple names are unchanged, so no other code needs editing. Moving everything back, or adding aliases or wrapper classes in the old package, would duplicate types and muddy the split between packages.

Many sibling activities and fragments need the same edit. A few need more than a package swap. ActiveListItem is now imported as a nested class, ActiveList.ActiveListItem. AbDateUtil now comes from a utils package, not util. So for each file I check exactly which classes moved instead of replacing names blindly. The real check is that the whole project compiles. After that, a quick run through screens that read the logged-in user should confirm that LoginBean still comes through MyApp as before.